Several identifiers across the app are misspelled: the activities' status-bar setup helper, the listener method for deselecting an item, and the adapters' callback setter. This is a naming-only cleanup. The listener mismatch is the worst case, since the fragments' own interface method is spelled correctly while the parent callback they forward to is not, which makes the chain hard to follow and to search. The names should be spelled correctly with no change in behaviour.

Right now FragmentEventListener declares onUnsSelectedItem, and LocalActivity and both SelectFragment classes implement or call it. The list fragments implement a correctly spelled onUnSelectedItem from another listener and pass it on to the misspelled parent method. One of them even carries a comment explaining the spelling mismatch. Each activity also has a private initStatuBar, and the adapters expose setCallbcak. I'm renaming rather than adding aliases or deprecated overloads, because every caller is inside the app and the compiler will flag any call I miss.

The interface rename has to land together with every implementer and caller, or the build breaks. That means LocalActivity, both SelectFragment variants and both SelectListFragment variants, plus the adapters that define setCallbcak, which still need a look. The mismatch comment in SelectListFragment becomes obsolete and goes away. In LocalActivity the boxed Integer parameter has to stay as it is, because removal relies on remove(Object). Since behaviour shouldn't change, a clean compile plus the existing deselect flow, which drops the matching value rather than an index, is what to check.